Across the app, protocol values such as "yes", "no", "member", "hide", "male" and success codes like "1", "0" and "-1" are written as literal strings scattered through fragments and tasks. One typo silently breaks a comparison. These values should come from the shared constants so that senders and checks always agree.

In CardList, walletUse starts as the literal "yes". setImage() sets it to "yes" when useWallet is true and to "no" otherwise. PaymentDetail later compares walletUsed with exact, case-sensitive equals against "no" and "yes", and any other value leaves both amount lines as the layout set them. Probably the flag reaches PaymentDetail through the server. If so, keeping the sender and the checks on one definition removes a quiet way for them to drift apart. The class already uses CONST for other values, so I replace the literals with CONST.YES and CONST.NO rather than adding a local field. That keeps one source of truth.

The same cleanup runs through the other classes: member, hide, male, the notification type and the success codes. Before I rely on them, I still need to check that each constant holds exactly the old lowercase text. A mismatch would flip behaviour, because these comparisons use equals and not equalsIgnoreCase. A test should pin down that walletUse is "yes" or "no" in each branch of setImage().